HLS and HSB colors are not converted correctly into the row byte layout: hue can run past what a single byte holds, so large hue values get mangled. These two color models need their own handling so hue, the other two components and alpha come through intact.

Right now HLS (7) and HSB (6) fall through with CMY, RGB100, YIQ, Lab and RGB255 into one shared branch. That branch was written for models whose components fit in a byte, so it probably mishandles hue, which can exceed 255. I'll give 6 and 7 their own case. It reads hue from ABCD[2] and writes it little-endian across rowBytes[0] and rowBytes[1]. The next two components from ABCD[3] and ABCD[4] go into rowBytes[2] and rowBytes[3], and alpha from ABCD[5] goes into rowBytes[4]. This is close to how the branch just above packs its alpha into rowBytes[4].

Bad numbers default to 0 through parseIntOrDefault, just like the other branches. If ABCD has fewer than 7 entries, the method returns null instead of reading past the end. The other five models keep the shared path untouched. A test should pin a hue above 255 (say 300) splitting into the right low and high bytes, correct placement of the other values and alpha, and null for a short array.